After confirming a shelf-label scan with Add to Materials, the app should open the chosen material's detail page, showing its Store Prices. Today the price is recorded, but the app does not reliably land on that material. This breaks the normal flow of walking the aisle: confirm one label, check it landed on the right material, go back to the catalogue and scan the next one. Confirming should open the material's detail screen, and a second scan right after should record its price for the other material at the same store.

In CaptureReviewScreen, the Add to Materials handler calls promoteShelfCaptureToMaterialPrice with the chosen material, the store chain and the location, and with ocrCaptureId set to the capture. After that it calls done(target), passing the material's bare id. The doc comment says the same thing: onDone gets the material's id. What the caller does with that value still needs a look. The requirement is that the user ends up on the material's detail screen. Since the route table probably treats whatever onDone hands it as a destination, a bare id is most likely not a route it can navigate to. The existing test never noticed, because after confirming it only waits on the database and never looks at the screen.

I could fix this in the route table by wrapping the id there. But the detail route for a common material is already the form "materials/common/{id}", and the review screen is the one that knows what it just confirmed. So I'll have the screen call done("materials/common/$target") and update the doc comment to say that onDone now receives the material's detail route, which the route table navigates to. That keeps onDone's contract as "where to go next" rather than "a value the caller must interpret". I still need to check that the call site in the route table navigates to the string as is, and does not still build its own route from the value.

The test should prove the whole loop, not just the first write. I'll add two materials through the form in a loop, "2x4 stud 8 ft" and "OSB sheet 4x8", and read their ids with ORDER BY name. The digit sorts before the capital O, so the stud comes first. The label drawing, the gallery picker and the confirm-screen checks move into a local scan(product, price) helper. It writes a separate file per price so the two photos don't overwrite each other. A local confirm(material) helper picks the material from the menu, types the store and location, taps Add to Materials, and then requires see(material, "Store Prices"). That last call is the check that pins down the navigation fix.

One edge case is finding the capture. The old query took every row and called single(), which fails once there are two captures. I'll instead snapshot the ids before each scan and take the one new id from the difference. That also keeps the priceCandidatesJson check tied to the right capture.

The earlier-price setup stays: the 4.25 price promoted at the same store against the first capture, so the confirmed 3.98 still has to follow it and the stud's history reaches two entries. After that, the test returns to the catalogue with the same back-until-"All Categories" loop used after adding materials. It scans "OSB SHEET 4X8" at 6.48, confirms it for the OSB material, and waits for that material's history to hold one entry.

The final assertions pin down that the stud's current price across all locations is a single 3.98 with two history rows, and that the OSB's current price is 6.48. Both captures should end as CONFIRMED, so a second confirmation at the same store must neither disturb the first material nor leave its own capture unconfirmed.